The keystore bean depends on helpers whose names say nothing: table and column annotations called a_2 and c_2, a DataWriter stream class, and AppDatabase calls named encodeKeyBytes and encodeWithKey. Those helpers are going away as the surrounding beans and the keystore manager move to ORMLite, standard Java streams and a single AES storage helper. I want the bean to use those same pieces. Keystores saved by the app must still load from the same table and columns, and the packed upload must still hold the plain keystore bytes and be encrypted with the task key.

Today KeystoreBean maps itself to the "keystore" table through the a_2 and c_2 annotations. Those annotations carry a tableName and columnName plus generatedId on id. Its packing routine builds a map of named blocks through ActivityResultHandler: store type, path, passwords, the sign flags and "keyBytes". It writes a header, one record per entry and the data blocks through DataWriter instances. It then hands the whole buffer to AppDatabase.encodeWithKey with the task key. The keystore bytes from getBytes() go through AppDatabase.encodeKeyBytes with the alias before they enter the map. None of these names says whether it encrypts or decrypts.

The neighbouring files settle what each step has to be. DefaultKeystore.getBytes now returns the asset bytes run through encryptBytes(alias, …). That makes getBytes yield alias-encrypted bytes. KeystoreManager probably writes the saved files the same way, though I should check how its encrypted value is produced. So the "keyBytes" entry has to be decryptBytes(alias, keyBytes), giving the plain keystore in the upload. The final step, which the comment already says uses the task key and not the alias, becomes encryptBytes(taskKey, packed). I use the security.AppDatabase helper rather than writing a cipher here. It already fixes the IV-before-ciphertext layout and the MD5-derived key, and a second copy would drift.

For the annotations I switch to com.j256.ormlite's DatabaseTable and DatabaseField. SavedClassesInfo and TaskStatusBean use them too. I keep every tableName and columnName string and generatedId exactly as they are, so rows already stored still map. DataWriter becomes java.io.DataOutputStream. The layout comments assume writeInt and writeShort produce 4 and 2 bytes. The "+ 10" header size (two ints and a short) and entryTableSize (4+2+4+4 plus the UTF-8 name) depend on that. DataOutputStream writes them that way, big-endian, so the arithmetic stays the same. I still need to confirm the reader on the other side expects big-endian.

Edge cases: getBytes() returning null still throws NullPointerException through the !!, as the comment states. decryptBytes copies the first 16 bytes as the IV. Input shorter than that, or bytes encrypted under a different alias, will throw from copyOfRange or from the padding check. That is the path a user hits if a stored file does not match its row's alias. Other callers of the old encodeKeyBytes and encodeWithKey, and any remaining imports of data.AppDatabase, f2 or n2, still need a look. They must move in the same step or the build breaks.

A test should pin down a round trip. Build a bean with a known keystore and alias and pack it with a task key. Then check that decryptBytes(taskKey, result) gives a buffer that starts with magic 15663185. Its second int should equal the buffer length, and its short should equal the entry count. Each entry record should start with 15663201 and point to the right block. The "keyBytes" block should equal the raw keystore bytes. A second test should save and reload a KeystoreBean through ORMLite against the "keystore" table to confirm the column mapping.